The location helper that list adapters use for showing distance is named as if it returned an angle, yet its own doc comment admits it returns metres. That misleads anyone reading or calling it. Give it a name that says what it returns, and update every caller.

The helper in LocationUtils has a doc comment that begins "Despite the name". It returns the straight-line distance in metres, cut to a whole number, so 1234.9 m gives 1234. Yet it is called calculateAngularDistance. Every adapter (embassy, training centre, demo office, passport office, medical centre, agency) stores the result in something like distanceInMeters and displays it as a distance. The name is simply wrong, and a reader could reasonably expect degrees or radians. Keeping the name and adding only a comment would leave callers reading it wrong. Converting the value to an angle would break every caller. So I rename the function to calculateDistanceInMeters and leave its body and signature as they are.

The doc comment loses its "Despite the name" caveat, but the truncation example stays. In the embassy adapter the call keeps its string-to-double conversion of the coordinates. All call sites in the other adapters must switch to the new name in the same change, or the build breaks. The demo office adapter uses named arguments, and those stay valid because the parameter names are unchanged. Behaviour should not change. A test should check that two known coordinates give the expected whole-metre value, and that a fraction is cut off, not rounded.